The launcher has no way to search for stores. It only offers entries such as member login. Users should be able to type a keyword on the launcher and open a list of matching stores. That is also how a store search gets reached and tested end to end.

Right now `MainFragmentManager.initView` only wires up `entry(R.id.member_login, LoginActivity.class)`. Each entry opens a screen with nothing passed to it. A store search is different because it needs the text the user typed. The plain `entry` helper can't carry that, so I'll give the search button its own click listener. On click it reads `etStoreKeyword`, trims the text, puts it in a Bundle under "keyword" and calls `goTo(SearchStoreListActivity.class, bundle)`. I'm assuming the launcher layout has, or gets, `store_search` and `etStoreKeyword` views, and that `goTo` accepts a Bundle. Both still need a check in `BaseActivity` and the layout.

An empty or whitespace keyword still goes through as an empty string. The list screen has to cope with that. A test should type a keyword, click `store_search` and assert that the started intent carries that exact keyword under "keyword". It should then start the list from that intent and check that it loads results.